Robolectric tests in the AppTest base class leak work into one another. A network reply still in flight, or WorkManager work that finishes after a test ends, can arrive during the next test and touch its state. Each test should end cleanly so later tests are not affected.

Right now the @After method stopQueue only stops the Volley request queue from AppController and then shuts down asyncTasks. Stopping the queue does not cancel requests that are already dispatched, so a response can still be delivered after teardown. That probably lands in the next test's setup. WorkManager has a similar problem. Its Processor keeps its execution listeners, and some of them are schedulers whose receivers belong to the finished test. When work completes late, the Processor calls back into those stale schedulers.

My fix is to call cancelAll with a predicate that accepts every request before stop. Cancelled requests drop their replies instead of delivering them. For WorkManager, I null-check WorkManagerImpl.getInstance(), then walk getSchedulers() and detach any that implement ExecutionListener through getProcessor().removeExecutionListener. I prefer this to tearing WorkManager down, because it touches only the links that leak. A test should check that a late reply and late-finishing work do not reach the next test.